Several test classes, including the map window test, find services and crane-driver entries through a lookup helper that lives inside GWDCPCOL_NegociTest. One test class depending on another for a shared utility is awkward. The lookup should be a common test helper that every test can use on equal terms.

Right now GWDCPCOL_NegociTest defines a package-private static generic cerca. It walks a WDTableauSimple by index up to getNbElementTotal, reads the named member of each element as a string, returns the first element whose member equals the given value, and returns null when nothing matches. GWDFWIN_MapaTest, GWDFWIN_GruaTest and GWDFWIN_Crear_ServeiTest all call it as GWDCPCOL_NegociTest.cerca. That ties unrelated window tests to the business-logic test class. Entorn already holds the shared test helpers, including element, which cerca itself uses, so the helper belongs there.

I'll move cerca into Entorn with the same behaviour, and Entorn will need the WDClasse import. Then I'll repoint every caller: both cerca calls in the map test, the crane and create-service tests, and serveiAmbClau and gruaDelConductor in the business test. The null-when-absent result stays the same, and the doc comment will now say so. No new test is needed because this is a pure relocation. The existing tests should pass unchanged, and that shows the lookup is intact.